The request layer is written against HTTP client types and callbacks with opaque names: the client is `d4.a`, request handles are `x_2`, and handler hooks are single letters like `B`, `C`, `x`, `w`, `z`, `D`, `I` and `J`. Nobody can tell which callback is start, success, failure, cancel or progress without digging. I want this code and the shared client accessors to use the async HTTP library's own `AsyncHttpClient` type and its normally named handles and callbacks. Every request, cancellation and tracker behaviour should stay exactly as it is today, so the code becomes readable and safe to maintain.

Today `RequestTask` holds a static `defaultConfig` of type `d4.a`, built with `(false, 80, 443)`. It issues requests through methods named `x`, `d0` and `e0`, which give back `x_2` handles. It subclasses `d4.c` and `d0_2` for binary and text responses. From how they are used, `x` is a GET, `d0` a POST with `RequestParams`, and `e0` a POST with an `HttpEntity` and a content type. The handler overrides make sense only from their bodies. `B` forwards to `onStart`. `C` and `J` unregister and dispatch success. `x` and `I` do the same for failure. `w` unregisters and calls `onCancelled`. `z` forwards progress. `D` just calls super. In the tracker, `c()` and `d()` guard a skip, and `a(true)` cancels.

The cause is simply that these are not the names the library's callers are meant to use. I want to move the file onto the library's named API: `AsyncHttpClient`, `RequestHandle`, `AsyncHttpResponseHandler` and `TextHttpResponseHandler`. The request calls become `get` and `post`. The hooks become `onStart`, `onSuccess`, `onFailure`, `onCancel`, `onProgress` and `onUserException`. The handle calls become `isFinished`, `isCancelled` and `cancel`. I could wrap the opaque types behind a small adapter of my own and keep them underneath. That would add a layer while the real names stay out of sight. Using the library types directly is shorter, and it lets `@Override` check every hook against the real signatures.

The mapping has to be exact, because a wrong guess would still compile in places. Both POST paths become `post` overloads. The params path passes a `RequestParams` value and a null content type. The entity path passes an `HttpEntity` with "application/octet-stream". I have to make sure each call still resolves to the overload it used before. The tracker guard is the most delicate part. I read `c()` as `isFinished` and `d()` as `isCancelled`, and the skip condition stays as it is now: a handle is left alone only when both are true. I am not changing that logic, only its names, and I am updating the comment to match.

Behaviour should not move anywhere else either. Both handlers call super first in onStart, onCancel and onProgress. Success and failure still take the task out of the tracker before posting to `taskExecutor`. `cancelAll` still clears every entry, skipped ones included. `cancel` still removes an entry only after a live handle has been cancelled. The map stays weak at both levels, now holding `WeakReference<RequestHandle>`.

More has to change than this one file. The public `getDefaultConfig()` now returns `AsyncHttpClient`, so every caller that stores or uses that value needs a look. `HttpManager.getDefaultConfig()` in `app.net3` moves to `AsyncHttpClient` as well. It still builds a fresh `(false, 80, 443)` instance on each call and is not shared with `RequestTask`. Other code that extends these handlers, or touches `x_2` or `d4.*`, probably needs the same renaming.

A test should pin down the following. A GET and both kinds of POST reach the expected client methods and register a handle in the tracker. Success and failure on each handler unregister the task and dispatch through the executor. onCancel removes the entry and calls `onCancelled`. `cancel` skips a handle that is both finished and cancelled, and leaves its entry in place. `cancelAll` cancels live handles and then clears the map. The text handler should also decode with the encoding passed to it.